Toast calls throughout the user app pass the duration to Common.DisplayToast as a bare 1. Examples are the order screen (MyOrderActivity), the filter side panels, and the change-record adapter. A reader cannot tell what the 1 means without knowing Android's internal value for the long duration. This is easy to get wrong when someone adds or edits a call. The duration argument in these places should name the intended length, so the code reads clearly. The visible behaviour must not change: every one of these messages should still show for the long duration.

In MyOrderActivity every message goes through Common.DisplayToast(context, text, 1). This covers the comment-submit reply, the "数据加载失败" load failure, the "通信失败,请检查网络!" network failure, the fail text from showDetail when getOrder_id() is null, and the "请输入评价内容" empty-comment prompt. The third argument is the literal 1. Android's Toast.LENGTH_LONG has the value 1, so today these calls probably already show the long toast. The problem is readability rather than behaviour: a magic number hides the intent, and nothing flags a wrong value such as 2.

The simplest fix is to pass Toast.LENGTH_LONG where the 1 now sits, and to import android.widget.Toast. Because the constant's value equals the literal, the compiled behaviour stays the same. I could change Common.DisplayToast to take a boolean or an enum, or add a showLong helper. That would touch the helper's signature and every caller, and I have not checked how Common.DisplayToast uses its third parameter internally. That needs a look before anyone reshapes it. Keeping the int parameter and using the framework constant is the least invasive change, and it matches how Android code usually reads.

The same literal appears in ViewLeft and ViewRight, in their network-failure branches, and in ChangRecordAdapter after it parses the status JSON. Those need the same substitution and import so the codebase is consistent. A project-wide search for DisplayToast calls ending in ", 1)" or ", 0)" is worth doing in case other callers remain. Any 0 would map to Toast.LENGTH_SHORT. The message texts and the conditions that trigger each toast stay as they are. That includes the status "1" check in the comment handler, which still sets score_set and calls showComment.

There is little to test beyond compilation. If anything is pinned down, it should be a check that a toast from one of these paths, for example the empty-comment prompt, is shown with duration Toast.LENGTH_LONG. A Robolectric shadow of the latest toast could verify that, which guards against anyone later changing the value by accident.